The list adapters across the app bind their rows through single-letter view-holder methods like `p`, `i`, `n`, `r` and `c`. To a reader they don't say whether a call sets text, fetches a view, sets an image or toggles visibility. This makes every adapter hard to read and review. The wanted outcome is row binding that uses the holder's descriptively named methods everywhere, with each row looking and behaving exactly as before.

In `BasketMergeAdapter`, `convertMergeItem` fills the name and unit through `helper.p` and fetches the `StrikethroughLayout` through `helper.i`. `convertMergeTitle` sets the food name through `helper.p`. From how they are used, `p` sets text on a view id and `i` returns the view, and they probably correspond to `setText` and `getView` on `BaseViewHolder`. I am switching to those named methods. I am not wrapping the short names in local helpers, because that would keep the opaque layer in place. Before I swap anything, I still need to confirm that `setText` and `getView` exist on this holder with matching signatures.

The same rename has to go through the other adapters that share this holder: `BasketAdapter`, `Recipe2DetailItemView`, `HomeWeightAdapter`, `SelectAdapter`, and more. There `n`, `r`, `c`, `k` and `l` become `setImageResource`, `setVisible`, `addOnClickListener`, `setBackgroundColor` and `setBackgroundRes`. Behaviour must stay identical. That includes the strikethrough for status -1, empty-string fallbacks from `nullToEmpty`, and the generic return of `getView` being assigned to `StrikethroughLayout` without a cast. A test should bind a merge item with status -1 and another status. It should check the text, the unit string, and whether the strike line shows.